When a video asset fails to download, the ad store must still find every cached ad that uses that asset under the current request's bid token, so the affected placements get reported. Today this failure path calls an asset lookup that the ad cache no longer offers under that name.

On a failed video asset, the listener in AdStore first reports a VideoAssetDownloadFailed event with latency and size. It then asks adCache for the ads tied to asset.url under currentRequest.bidToken, and collects each distinct placementId into adsAffected. The cache it talks to, AdManager, now offers this lookup as getAdsUsingAsset(url, bidToken), but AdStore still calls getAdsAffectedByAsset. I point the call at getAdsUsingAsset. I am not adding an alias with the old name to the cache, because one name for the lookup keeps a single path. The loop over the results and the de-duplication of placement IDs stay as they are.

Any other callers of the old name probably need the same fix, so I'll search for them. The body of getAdsUsingAsset still needs a look. I want to confirm how it matches the url, and whether it uses Objects.equals for a null bidToken the way getAllAds does. A test should cache two ads that share one asset url under the same bid token, then fail that asset. It should check that each placement lands in adsAffected once, and probably that an ad under a different bid token is left out.